The test helper that reads device names from the alarm fullscreen dialog's list scrolls a fixed number of times. On a long list it can miss rows at the bottom, and on a short list it keeps scrolling for nothing. It should stop once the list has reached its end, so the collected rows are complete whatever the list length.

The helper finds `rv_list` in the dialog tagged `AlarmFullscreenDialog.TAG` and scrolls it to the top with a large negative `scrollBy`. It then runs exactly 50 rounds. In each round it records every attached child whose adapter position is above 0, keyed in a `TreeMap` by that position, and then scrolls down 50 pixels. That covers a fixed 2500 pixels at most. Rows further down never get read, and a short list still takes all 50 rounds. The count of rounds has nothing to do with the list's real extent.

I'll leave the harvesting and the `TreeMap` dedup as they are and change only the stop condition. After each harvest I check `canScrollVertically(1)` and keep looping only while it is true. Doing the check after reading means the last visible page is always captured, and a list that fits on one screen is read once and the loop ends. The loop relies on scrolling, so an empty or non-scrollable list has to end cleanly. A test should confirm that a list taller than the old fixed range returns every device name, in position order.